When a brand-new shop with no stored data is opened, its home screen's appointment card should show zero pending appointments, display the empty-state message, and report "0人" for today's customer count. Today this case is not pinned down, so a fresh shop could crash or show wrong figures.

The home-screen tests so far cover shops that already have data, such as royalty details with order RY1. Nothing covers a shop with no kept data yet. In that case the appointment card has to fall back cleanly: tv_dfw should read "0", the ared_empty_tv empty-state view should be visible, and tv_today_cjrs should read "0人" rather than being blank or failing. The other files that change probably adjust the stored or served data, or the loading path, so that an empty shop yields zeros instead of nulls. Whether each of these views handles a missing list or count still needs a look.

I will open a new shop through the existing openShop helper, with a fresh phone number and shopId 6925, role 1 and default set. Then I will read the three views straight off the activity. The test has to pin down the exact strings "0" and "0人" and that the empty view isShown. Checking these together catches a card that half renders.